The VIP centre tests cover only some of the user's paths. Claiming the free trial voucher, buying the monthly and yearly packages through the payment screen, and buying the children's and sports monthly products over the operator's billing have no end-to-end coverage. Failures there go unnoticed until a user hits them. I want tests for each flow, covering both the refused or unpaid case and the successful case, with checks on what the user sees: the dialogs, the toasts, the button labels and the expiry line. The tests must stay independent of one another within the class.

The test class logs a user in against a shared local server that starts once for the class. It opens the VIP centre and drives the screens. After each test, `guestAgain` puts the default user and password back, and nothing else is reset. Each test starts the application again in the same class loader. The EventBus default instance is a static, so it survives from one test to the next. The activities of the previous test are probably still registered on it. An event posted in the next test could reach a dead screen, or land twice. That is harmless while the class has two tests, but it becomes a real risk once several tests run through the centre and payment screens, which likely talk over the bus. So I rename the teardown to `endProcess`, keep the credential reset, and clear `EventBus.defaultInstance` through reflection. The next test then gets a fresh bus, as a new process would. EventBus offers no public reset, and unregistering every subscriber by hand would tie the teardown to which screens happen to be alive. Reflection on one private static field is crude, but it matches the intent. I note in a comment why it is there.

The server is shared and static, so vouchers and orders recorded for one account persist for the rest of the class. I add two fresh numbers, XIAOGANG and XIAOLI, so the claim and purchase tests do not see the state of the existing XIAOMING and XIAOHONG tests. The claim test deliberately offers XIAOLI a voucher before XIAOGANG claims. This shows a voucher meant for another account is not granted. It works because nothing else runs for XIAOLI before that point in the test.

The claim results appear in a dialog, not a toast, so I need a helper that reads the latest dialog's decor view. It searches for the four known outcome texts with the existing `find`, and returns the ones it finds joined together. Comparing that with a single expected text also shows that the other outcomes are absent. For the refused claim I wait until the button is enabled again and check that its label is back to 领取 and the expiry still says the user is not VIP. For the accepted claim I wait for the label 激活, activate, and then wait for the expiry line to start with 有效期至 and show the year seven days on. Last, the button should read 已激活.

For the package purchases, the pay screen for the year package must show its price and offer only WeChat and Alipay. WeChat is not installed under the test, so its toast is the one to check. Alipay without a recorded payment should close the screen and leave the user non-VIP. For the month package I use the server's helpers, which still need a look, to record the Alipay payment and the server's notice. Then I expect the 支付成功 toast, an expiry line, the label 已购买, and `VipManager.isOrderId` to know order 9901 but not 9902.

For the operator products I scroll the recycler to each row and open the product's payment screen. I check the price shown and pay over the operator. Unpaid, the toast should give the operator's answer and the screen should stay open. I wait on the toast count rather than on the latest toast, so a stale toast cannot pass the check. Afterwards I ask for XIAOMING's orders again and expect the user still not to be VIP. The `Steps.until(() -> true)` call is probably there only to let the looper run; I need to confirm that is enough for the fetch to finish.

Together these tests pin down the user-visible result of each path, including when the screens close and when they stay open.